The home autoplay action passes a list of Channel objects into the modal chain, but the chain displays modals, not channels. The action should carry the list of AppModal entries it actually works with, and call the chain under the project's lowerCamelCase naming, so the types line up.

Right now HomeAutoPlayAction holds a List<Channel> next to a position and a single AppModal. When invoked, it launches ShowModalChain on the activity's lifecycleScope with that channel list. The position is probably an index into the same list the modal comes from, so typing that list as channels looks wrong. The modal chain walks modals, so the field should be List<AppModal>. The modal-chain function also probably needs to be a lowerCamelCase showModalChain, as awaitHomeInit is elsewhere, so the call site must use that name.

I will keep the launch in lifecycleScope so the chain is still cancelled when the activity is destroyed. The Channel import goes away. Every caller that constructs HomeAutoPlayAction still needs a look, because each now has to pass the modal list. A test should check that invoking the action hands the same modals, position and modal to showModalChain.